The box's memory ball can't show that a boost is running while the box window is open, and the amount of memory a clean frees is not kept anywhere. When the box opens after the user leaves a game, the processes that game left behind are not cleaned. If a per-game scan fails, the estimate should come from the app memory data rather than a cached value.

Right now the optimizer only knows about a manual trigger. The one place that records a clean's result is ActivityStyleHelper, which stores the percent on the calling thread here but not in obtainResult. Nothing tells the UI whether an optimisation is in progress, and the freed kilobytes are dropped once the result is returned. For a single game, a failed scan falls back to ApkInfoManager's cached figure. I'll keep two volatile flags: one for optimisation done, one for the box window being active. They are volatile because the memory ball and the background clean set and read them from different threads. Boosting is true only when the box is active and an optimisation hasn't finished. The done flag starts true, so nothing reads as boosting before the first run. If the box closes mid-clean, the ball stops showing it. Leaving a game and then opening the box only needs to start the existing background clean, so I'll reuse cleanInBackground rather than add a second cleaning path.

Next to the percent, I'll save memoryKb to GameBoxPrefs. The no-argument getInstance I'm calling there needs a look, because other code passes a context. The scan fallback will switch to getApkRamMemory, which probably reads the memory data or its default. The nearby comment still says "cached value" and may need rewording. The box window and the memory ball must call the new setters at the right moments. Tests should check that boosting is false unless both conditions hold, and that the freed memory is persisted after a clean.